The artist DTO drops the track code the API sends for an artist. As a result, the TV musician profile built from it always has no track code, and stats attribution for artists is lost. The DTO should carry the optional "track_code" field from JSON and keep it when parcelled and unparcelled, so the mapping layer can pass it on.

Right now AudioArtistDto holds only id, name and an optional images list. Nothing reads "track_code", so the old TvMusicianMapper had to hard-code trackCode = null. The mapping in app.tv.mapping already builds a TvTrackCode from the DTO's trackCode when it is present, and TvMusicianMapper now delegates to it. That needs a real field on the DTO. I am adding it as a nullable String with default null, placed after images. Existing named-argument constructions keep compiling, and a missing JSON key still deserializes to null.

The parcel code writes each field with writeValue and reads it back in declaration order, so trackCode has to be written last and read last, cast as String?. A null value must survive too. A test should round-trip a DTO through a Parcel, once with a track code and once without, and check equality. It should also check that "track_code" in JSON ends up in trackCode, and that toMusician maps it to the musician's trackCode.